A physician who opens an appointment that is already completed but whose scheduled end time has not passed still sees the complete action. It should only be offered while an appointment is actually under way, not after it has been finished.

Today isAppointmentActive in AppointmentDetailPresenter checks only the role and the time window: provider role, a start time that is set and not in the future, and an end time that is not past. Status is never consulted. So an appointment completed early, before its end time, still counts as active, and the complete action stays visible. The fix is to also require a confirmed or started status, "40" or "70", through the existing hasStatus helper. This is better than adjusting isLocked or the time checks, because finishing early does not change the times at all.

The existing test uses AppTest.onlyAppointment(server, 100), where 100 is probably the completed status. It needs its start time set just before now and its end time 30 minutes later, so that only the status can hide the action. It keeps the checks that no call is offered and adds an assertion that fourthActionView in addPhysicianParticipantLayout is not shown.